When someone adding a check-in types weight, waist and body fat and then retakes a photo, the typed values do not survive the trip to the camera and back. They come back lost or mixed up between fields. Retaking a photo should leave every typed measurement exactly as entered, so the check-in saves the right numbers.

Each row of MeasurementsLayout inflates the same item view, so every row's value field has the id etValueText. When the hierarchy saves its state, entries are keyed by id, so the rows collide. Leaving for the camera, or for a photo preview on the edit screen, probably lets the restore write one saved value into every row, or drop values. Giving each row a generated id seems fragile, because the ids would probably differ once the rows are inflated again. Instead I turn off isSaveEnabled on the field and have the layout save its rows' texts itself, by position, in a Bundle wrapped around the super state. On restore it writes them back with getChildAt(i)?, so a missing row is simply skipped.

For the add flow, the test types all three values, taps the front photo in rv_images, retakes only the front, then saves. It should pin down that the typed numbers are the ones stored. CheckIns.takePhotos therefore needs a list of sides, defaulting to front, side and back. It should tap Done on the last side given (i < sides.size - 1 decides Next) rather than always after the third. The edit test gets a matching pass through CheckInPreviewFragment and back.